The preference classes in the settings screens, including the friendly-reminder one, are written against cryptic names: a0 for the bind callback, B0 and w0 for setup calls, and h_2 and c_2 for the holder and tooltip types. Nobody can tell what these do without digging. I want them expressed in terms of the standard preference, view-holder and tooltip APIs, with identical behaviour, so the code can be read, reviewed and maintained.

Today FriendlyReminderPreference calls B0 with its layout and w0(false) in initPreference, and overrides a0(holder: h_2) to find its views after the super call. It also keeps a nullable c_2 field for the tooltip. Those names hide what is happening. B0 sets the layout resource, w0(false) disables the preference, a0 is onBindViewHolder taking a PreferenceViewHolder, and c_2 is COUIToolTips. I rename them to the real API: setLayoutResource, the isEnabled property, onBindViewHolder with PreferenceViewHolder, and COUIToolTips for the field's type. I could wrap the cryptic calls in small helpers instead, but that leaves two vocabularies in the code, so direct names are cleaner. The sibling preferences (TextShowPreference, CalvoVoCarouselPreference, DynamicDescPreference and both seek-bar preferences) get the same treatment so the override signatures match the base class everywhere.

I also tighten handleShowServiceTips to take a non-null View. Its only caller is the click listener, which always passes the clicked view. I still need to check that TipsUtil.showToolTips accepts a non-null View without complaint. The null-safe lookups for the icon and text stay, because either view may be missing from the layout. To test this, bind the preference and check that it uses the friendly-reminder layout, is disabled, and that tapping the tips icon shows the provider tip. Binding a layout without the icon must still not crash.